The deposit flows keep the terminal number (DEVNO) in account info separately from the terminal the login records, so the two can disagree or leave it empty. The face-verification video report also needs the deposit's apply number from account info. Both should use the shop's logged-in terminal.

Right now `AccountInfo.merchantNo` is a plain nullable var that starts as null. Nothing ties it to `Terminal.posNo`, which is where the login keeps the shop's terminal. So the deposit queries that send it as DEVNO see whatever was last written into this field, or nothing at all. `BaiDuVoiceActivity.submitVideoInfo` asks `AccountInfo` for an apply number. That number is the terminal the deposit is for, but `AccountInfo` has no accessor for it.

I could copy `posNo` into `merchantNo` at login, but a copy goes stale whenever the terminal changes. I'd rather make `merchantNo`'s getter and setter go straight to `Terminal.posNo`, so there is only one value. I'll also add a small apply-number accessor that returns it. It is still null before login. Any remaining writers of `merchantNo` will now overwrite `posNo`, so I need to check those. A test should show that setting `Terminal.posNo` changes `merchantNo` and the apply number, and that setting `merchantNo` updates `posNo`.